The search screen's composables (SearchBar, SearchScreen, FontRow) only accept the app's own Composer and MutableState2 types. Code built on the standard androidx Compose runtime, which passes androidx.compose.runtime.Composer and MutableState, therefore cannot call them. I want these functions, and the other screens that follow the same pattern, to take the standard runtime types. Callers should be able to hand over whatever Composer the runtime provides. Remembered state, node emission and recomposition should keep working as before, so the screens can live inside ordinary Compose hosts without adapters at every call site.

Right now each composable in this file takes the app's Composer and immediately casts it to ComposerImpl. It then drives everything through that object: c0 to start a group, P and k0 to read and store remembered values, and the `a` field for the applier check before emitting nodes. SearchBar's query parameter is typed MutableState2. SearchScreen compares remembered slots against ComposerEmpty.X, held in a local typed as ComposerEmptyMarker. The trouble is the signatures. A caller on the standard runtime passes androidx.compose.runtime.Composer and MutableState, and a plain cast to ComposerImpl would fail at runtime because that object is not our implementation.

I'll switch the imports to the androidx runtime types: Composer, Applier, CompositionLocalMap, MutableState and State. ScopeUpdateScope, EqualityPolicy, ComposerEmpty and ComposerImpl stay local. Instead of casting the incoming Composer, I'll wrap it in a ComposerImpl built from it, so the rest of each body can keep calling c0, P, k0 and q unchanged. Rewriting every body against the runtime Composer API would be a much larger edit and would touch all the slot logic that the comments warn about. Keeping the local implementation as a front over the real composer confines the edit to the entry of each function.

The wrapper is where the risk sits. SearchScreen's comment says remembered values are read back in the order they were stored, and a new ComposerImpl is created on every call. So the wrapper must forward P and k0 to the underlying composer's slot table and keep no slots of its own. Otherwise state, the filters and anything else remembered would be recreated on each recomposition and the query would reset. The same holds for group starts and ends, which have to stay balanced against the real composer. That constructor's behaviour still needs a look before I rely on it.

The empty-marker comparison is an identity check, so typing the local as Object loses nothing, and the ComposerEmptyMarker import can go. The node-emission guard becomes an instanceof Applier check on composer2.a. The comment above it says nodes can only be emitted with "this applier", but Applier is the runtime interface, so the guard now accepts any runtime applier. That is wider than the old check against ComposeNodeApplier. I should confirm that the wrapper's `a` is the runtime applier and that the node setters in ComposeNodeSetters work with it. The remembered state gets cast to MutableState, so StateFactory.createState has to return something that implements the runtime interface. That also needs checking.

Other screens follow the same pattern and get the identical treatment: StorageFormSection, MaterialsScreenKt, NewRequestScreens and more. In MaterialsScreenKt the policy local becomes androidx.compose.runtime.SnapshotMutationPolicy, which means EqualityPolicy has to be usable as that type. View-model getters such as getAppErrorMessage now return MutableState, and ComposableCache.rememberSaveable results are cast to it, so those producers have to line up as well. Anything still passing MutableState2 into SearchBar will stop compiling and has to be updated.

A test should host SearchScreen inside a standard runtime composition and type into the search field. It should then force a recomposition and assert that the query survives and the same state instance is returned, which proves slots go through the real composer. It should also check that the derived filters still react to the query, and that FontRow emits its row and divider without hitting ComposeErrors.T.